The binding classes that toggle a root view's visibility still call the old ViewUtils.setVisible helper, and they come from two different packages (ui and utils). Visibility toggling should go through the shared common UI bindings module instead, so that every binding uses one helper.

Right now SearchResultsNoResultsStateLwBindingImpl imports ui.ViewUtils and calls ViewUtils.setVisible(rootLayout, showView) whenever dirtyFlags2 is nonzero. showView is true only when the state is a SearchResultsViewState.NoResultsState. The sibling bindings import either ui.ViewUtils or utils.ViewUtils for the same call. The home binding also still uses the old app.navigation BottomNav types. With the helper split across two packages, the bindings depend on a legacy location. The shared setVisible lives in the common module's Kotlin file ViewBindingsKt, in com.landetor.common.ui.bindings.

I will drop the import and call com.landetor.common.ui.bindings.ViewBindingsKt.setVisible with a fully qualified name. That avoids another import, and the call sites match the rest of the generated-style bindings. The showView computation and the dirty-flag condition stay as they are. The texts still bind only on a full rebind. I still need to check that the common setVisible has the same semantics as the old helper, and in particular whether false means GONE or INVISIBLE. A test should check that the root is hidden for every state except NoResultsState and shown for that one.